The Play Games plugin has to confirm two things at setup: that the app's manifest declares the Google Play services version meta-data, and that it holds the INTERNET permission. Today it does this with its own checker in its own package. It should rely on the native toolbox's shared checks instead. That way there is one place that reports missing manifest entries, with consistent log and Unity messages across plugins.

ToolboxHelper is package-private today, and so is its checkPermission. That method checks a permission and logs an "Error" or "Warning" message. When the requirement is marked required, it also forwards that message to Unity through sendToUnity. Code in another package, such as the Play Games manager, therefore cannot call it, which is probably why that plugin keeps its own requirement checker. The manager also needs a meta-data check, and the toolbox has none. So I make the class and checkPermission public and add a public checkMetaData alongside it.

checkMetaData reads the application's meta-data Bundle through the package manager with GET_META_DATA. It counts the key as present if containsKey says so, whatever the value's type. Play services versions are usually integers, so a typed getter could miss valid entries. The Bundle can be null when the manifest declares no meta-data at all, so I guard against that. A NameNotFoundException just falls through to the failure path. That path builds the message the same way checkPermission does: "Meta-data" plus the key, "is not declared in AndroidManifest.xml", and the reason appended if one is given. It logs under TAG and sends to Unity only when required. The Play Games manager then switches both of its calls to ToolboxHelper. Tests should cover a present key with a non-string value, a missing key, a null Bundle, and that only required failures reach Unity.